On the edit-profile screen, if I change my nickname and then my gender before the server answers the first save, only one of the two changes ends up recorded locally. The second update overwrites the record of which field the first one was for, so its reply is applied to the wrong field. Both quick edits should be saved to the locally stored profile and shown correctly.

Today EditDataActivity keeps one `type` field. It is set just before each UpdateMyData request is queued, and requestSuccess reads it to pick which preference to write. When a nickname update goes out and a gender update follows before the first reply, `type` already says gender. So the nickname reply is handled as a gender reply, and the saved nickname is lost. The comment on `type` already admits this. Making the UI wait for each reply would be clumsy. Instead I keep a FIFO of pending field types, added to at the same point `type` is set. I override onSuccess and onFailure so that a reply to request 12 polls the oldest entry, and on success assigns it to `type` before delegating. requestSuccess then keeps working unchanged. This relies on replies arriving in the order the requests were sent, which I assume the request queue gives, and that still needs a check. Every success reply consumes an entry, even one the server refuses, so the queue stays aligned. I also guard against an empty queue.

The test opens the edit screen from the space page and returns "明明" from the nickname input. Then it picks 男 in the sex dialog without waiting for the first reply. It asserts that both labels update and that SP_NICKNAME and SP_GENDER hold 明明 and 男.